The sleep screen disagrees with itself for Fitbit users. The single-night summary always reads the stored sleep row dated yesterday. The week history, however, treats today as the current night when a Fitbit account is linked. A Fitbit user can therefore see one night's minutes and start time in the summary and a different night in the chart. The summary should look up the same day the week history uses: yesterday normally, today for a Fitbit user. The bar heights in the weekly chart should also use the same dp-to-pixel conversion as the other chart screens.

Today the summary lookup in SleepFragment takes a Calendar, always steps it back one day, formats it with MyInstant.dateFormat, and queries sleepTimeHistory for that date with LIMIT 1. A comment next to it says plainly that it looks up yesterday "whatever the Fitbit setting". As I read loadWeekHistory, it anchors on today when the user has a Fitbit ID and on yesterday otherwise. That mismatch is the bug. A Fitbit user's summary card reads the row one day older than the one the chart treats as the latest night.

The least invasive fix is to apply the same rule at this lookup. I'll step back one day only when prefs.getString2(context, "PREF_FITBIT_USER_ID", "") is empty, and leave the query, the ORDER BY, LIMIT 1 and the column reads as they are. I'll replace the old comment with one saying this matches loadWeekHistory, so nobody "fixes" it back later. Pulling the day choice into a shared helper would be tidier. But the two call sites may differ in how they build their Calendars, and I'd rather not reshape loadWeekHistory in the same change. I'll leave a note that the two must stay in step.

I need to think through some edge cases. The check only tests for an empty string, so any stored non-empty ID counts as a Fitbit user, even a stale one. That matches the default-empty convention the preference probably uses elsewhere, but it is worth a look. For a Fitbit user, "today" can legitimately have no row yet early in the day. The cursor then comes back empty, and the existing empty-cursor handling still needs a look to confirm it shows a sensible blank state rather than throwing. Around midnight, Calendar.getInstance() gives local time, and the formatter should agree with how the rows were written.

Separately, the bar heights for the seven day columns are converted with DpConverter.dpToPx. The other chart screens now go through the chart library's Tools.fromDpToPx, so I'll switch the import and all seven setHeight calls to that helper. The cast to int stays. I'll check that the two helpers round the same way, so the bars don't shift by a pixel.

A test should pin down the lookup date. With PREF_FITBIT_USER_ID empty, it should query yesterday's formatted date. With it set, it should query today's. A second case should seed rows for both days and assert that the summary shows the minutes from the expected row, matching the latest entry in the week history. A quick check of one bar's pixel height for a known dp value guards the converter swap.